Every fragment built on CommonAllBaseFragment has to downcast the result of getPresneter() to TopSDKPresenter before it can call request methods such as topGetCode or topBindNewPhone. The casts clutter each screen, and a mismatch only fails at runtime. Fragments should be able to call these presenter methods directly, with the type checked at compile time.

Right now getPresneter() on the base fragment probably returns a general presenter type. So FragmentGuestBindPhone, FragmentBindNewPhone, FragmentLoginPhone, FragmentForgetTop and the other account screens all write ((TopSDKPresenter) getPresneter()).topXxx(mMap) and import TopSDKPresenter only to do the cast. The fix belongs at the source: CommonAllBaseFragment (or whatever declares getPresneter) should expose TopSDKPresenter as its return type. Then every call site drops the cast and the unused import. I'm keeping the odd spelling getPresneter, because renaming it would spread the change well beyond what's needed.

I still need to check the base class and any other subclasses or overrides of getPresneter. They must return a compatible type, or the build breaks. Any fragment whose presenter isn't a TopSDKPresenter would now fail to compile instead of throwing ClassCastException at runtime. The request maps and callbacks stay the same, so behaviour shouldn't change. A compile of all the fragments, plus a smoke test that getting a code and binding a phone still reach the presenter, should be enough.